The scheduler provider and nearby code refer to the reactive library through opaque names like i.b.q, which makes the types unreadable and hard to maintain. They should use the library's real, readable types, such as the RxJava Scheduler and Maybe, and behave the same as today.

Today SchedulerProvider.get() returns a value of type q imported from i.b. It pulls the scheduler field off the ActorProcessor from the delegate and checks module and scheduler for null. If scheduler is null it throws with "Cannot return null from a non-@Nullable @Provides method". The name q says nothing about what it is. From its use as a scheduler in the geocoding and timeout code, it is probably RxJava's Scheduler.

I'll switch the import to io.reactivex.Scheduler and retype the return value and the local variable. The null checks, the message and the control flow stay as they are. Renaming only one file won't compile. ProviderFactory declares Provider<q> for this provider, and RideServiceUtils and LocationGeocoder use i.b.q and i.b.i_2 with terse operator calls. Those move to named Scheduler and Maybe calls at the same time. It's still worth checking that processor.scheduler itself is already typed as Scheduler. A test should pin down that get() returns the processor's scheduler unchanged and throws NullPointerException when it is null.